The fate-matching home test expects the waiting label to read exactly "10人正在匹配". That number only holds for one size of seeded user store, so the test breaks whenever the fixture's user count changes. The assertion should follow the data the server actually holds.

Right now the PredestinationActivity check waits until tv_all reads the literal "10人正在匹配". The screen probably shows how many other users a match could be drawn from. That count comes from the fake server's store, so a fixed "10" ties the test to today's seed size. Adding or removing a seeded user would fail this test even though the screen behaves correctly.

I will compute the expected number from server.server.store().users().size() minus one, because the current user is never a match candidate, and build the expected "人正在匹配" string from it. I read the count once, before waiting, so the expected number can't change while Frames.await polls. I still need to confirm that the server's count for this label really is all users except the caller and has no other filter. The rest of the flow stays the same: tapping iv_start_btn, waiting for iv_icon_1 to show, and checking that fateMatchesUsed equals 1.